On a first start, a user who accepts the disclaimer and lands in settings may pick a language before choosing any country. Going back to the main menu should then show it in that language: with Deutsch chosen, the title should read "Willkommen". The language choice should work without a country.

On first start the splashscreen leads to the next screen. Accepting the dialog there opens InformationActivity, and no country is stored yet. A language chosen from the language cell should carry over to the main menu. My guess is that the menu's language handling depends on a stored country, or that the language is only applied once a country exists. So with no country the choice is probably lost, or the menu falls back to its default strings. I still need to check where the main menu reads the language, and whether a missing country short-circuits that path. The fix belongs there, so that the language is applied on its own. I don't want to force a default country, because that would bypass the user's own later choice.

I'll add a test in StartTest that covers the whole first-start path. It follows the activities, taps the positive button on the dialog, selects "Deutsch" via onContextItemSelected on the hosted fragment, goes back, and asserts that main_menu_title reads "Willkommen". The comment in the test should say that the country is still unset.